The community feed shows a comment box under each post, but it is not wired up the way the comments screen's box is. Typing a mention, attaching a GIF and pressing send from the feed should store the comment with its mention and resource and show it under the post straight away. Tapping a post's like count in the feed should open the list of who liked it. Coming back from a post's comments screen should leave the feed showing the new comment count. The comments screen's options button should offer a choice of actions rather than jumping straight into editing.

Today the feed activity is a plain screen built on the base activity. It builds its adapter by hand with its own resource-click and like handlers. It passes null for the users-that-liked callback, so the like count in the feed does nothing. It implements only the community view, so the send, GIF, photo and mention streams that the comments presenter listens to do not exist there, and a comment typed under a feed post goes nowhere. All of that logic lives in the comments activity: the comments-view subjects, the GIF picker, the like operation and the who-liked bottom sheet.

The cause is duplication, not one missing line. I could copy the comments-view pieces into the feed activity, but then the two screens would drift further apart. I will pull them into an abstract comments-view activity that both screens extend. It owns the comment presenter, the GIF and like operations, the disposables, the PublishSubjects and an adapter builder. That builder always offers Report on every post and comment, and Edit only on your own. Each screen supplies its adapter and a reloadComments hook. The feed then only has to pass its triggers into the builder and expose its community, which the base needs, in place of the private field it keeps now. The comments activity loses most of its body the same way.

A shared options list changes one behaviour the tests already depend on. Tapping a comment's options now shows an AlertDialog, so the existing edit-then-photo test must pick the first item, Edit, before expecting the text "Thanks coach" in the box. I should check that the first item is really Edit for the user's own comment. Edit-only-on-own ordering could move it, and probably only Report shows on other people's posts.

The new feed test needs care with timing. The community's users load asynchronously, so "@Sa" typed early finds no match. The test keeps deleting and retyping the last letter until the mentions recycler is shown with exactly one suggestion, then clicks it and appends " now". The GIF picker is a dialog whose custom view holds a container of GIF views. The test waits until that container has children, picks the second one and waits for the resource preview before sending. It then expects row PostCommentItem:10 to read "Go @Sam Ortiz now". The posted body should carry the description "Go @[uid=7] now", communityPostId 4, mentionedUserIds [7] and a resource URL ending "/gifs/2.gif". That pins the mention encoding and the GIF path end to end from the feed.

The same test then taps the like count of PostItem:4. It expects a BottomSheetDialog whose texts are "Liked by", "Lee Park" and "Ana Ruiz" in that order. That proves the feed now reaches the who-liked sheet instead of passing null.

I will also extend the reply-and-photo test on the comments screen. After the two comments are sent, the test finishes the comments activity and hands the feed a cancelled result. It then re-reads the recycler and waits for PostItem:4 to say "3 comments". That covers the count refreshing on return, even when the result is RESULT_CANCELED. Whether the feed already refreshes on any result, or needs a change for it, still needs a look. The test also needs imports for ViewGroup, AlertDialog, BottomSheetDialog and ShadowDialog.